The picture-composing screen has fallen out of step with the code around it. Its load callbacks no longer match the listener it implements. Its click bindings point at view ids the layout no longer uses. Its image-loading options go through unclear single-letter calls. The screen should build again and behave exactly as before: back closes it, add opens a one-photo picker, compose merges the pictures, and tapped images show the same placeholder and error drawable.

Right now the activity overrides onSpellPictureLoaded and onLoadFailed. The neighbouring screens are moving to plain onSuccess and onError callbacks, so the listener interface probably declares those names now. If it does, the @Override annotations here stop compiling, and that still needs a check. I am only renaming. The success path still appends the images to imageUrls and notifies the adapter. The error handler stays empty.

The @OnClick set and the switch in onViewClicked refer to iv_title_bar_back, spell_picture_activity_add_picture and spell_picture_activity_hecheng. The layout now names these views ivTitleBarBack, addPictureLayout and composeButton, so the annotation and every case label have to use the new ids together. If a case label is missed, a click goes unhandled without any error. I also need to check that the layout really defines those three ids, and that no other binding in this file still uses an old one.

In onItemClick, the options come from RequestOptions.b() chained with .b and .a, and it is unclear what those calls mean. Both take R.mipmap.img_default_bg_4_3_square, so the intent is a matching error and placeholder image. I'll write it as new RequestOptions() with explicit error and placeholder calls rather than guess at a static factory. The same drawable is used for both, so their order doesn't matter.

A test should check three things. Each of the three ids reaches its branch. A loaded SpellPicture adds its images to the list. A tapped image gets that mipmap as both placeholder and error drawable.